Loading the next page of songs in the classify music list can crash the app or show a broken list. While the next page loads in the background, the list the screen shows is being changed at the same time. The new songs should appear only once the page is done, so that scrolling stays stable.

Right now the paging task's doInBackground builds each SongListAdapterItem and adds it straight into songlistAdapterItems. That is the list backing the adapter the ListView is reading on the UI thread. So the adapter's data grows without notifyDataSetChanged being called. Android may then throw an error saying the adapter contents changed without notification, or the list may read a half-updated list. The fix is to collect the page in a list that belongs to the task and call addAll on songlistAdapterItems in onPostExecute, which runs on the main thread before the existing notifyDataSetChanged. I could instead wrap the adds in runOnUiThread or synchronize on the list, but a per-task buffer is simpler and leaves the order of rows as it is.

I add the page in onPostExecute before the count check. When the page is empty, addAll does nothing. The same pattern sits in LanguageListActivity, RankingListActivity and SearchActivity's two paging tasks, so they get the same fix. A Robolectric test should open the screen, scroll to the load-more footer, and check that the adapter ends up with the expected songs in order, with no crash.